The passkey provider service creates its own private repository object from the application context just to look up stored credentials for a relying party. That gives it a second, separately built data access path. Credential lookup should instead use the app's shared, dependency-injected storage so there is one source of truth for saved passkeys.

Today `PasskeyService` lazily builds a `PasskeyRepository` from `applicationContext` and calls `loadCredentials(rpId)` while it answers a get-credential request. The lazy init is synchronized, so the instance is built once per service. Still, it is a standalone object outside the Koin graph, so the service may not see the same database instance as the rest of the app. My plan is to resolve `StoreAdapters` through `KoinLookup.koinOf(this).real.get()` in the same synchronized lazy. For the query I run `TokenQuery(rpId, 0)` against its `database` via Room's `performSuspending`. The flags I pass are read-only true and in-transaction false. I then map the resulting `Passkey` entities to `PasskeyInfo`, so the allowCredentials filtering that follows keeps receiving the same type.

The result comes back untyped, so I need an unchecked cast to `List<Passkey>`. That relies on `TokenQuery` really returning that list, which I still need to confirm. I also need to check that `PasskeyInfo` has a constructor taking a `Passkey`. Because the call may block, I should confirm this code path runs where a blocking database call is acceptable. A test should seed passkeys for two rpIds and assert that only the matching ones come back as `PasskeyInfo`. It should also check that an unknown rpId yields an empty list.